Several suspending helpers, including GestureStateHolder's drag method, compare results against a project-local CoroutineIntrinsics.COROUTINE_SUSPENDED marker instead of the one from the Kotlin standard library. Code that talks to real Kotlin coroutines should detect suspension reliably using the library's own marker.

In GestureStateHolder, the drag path runs a PerformDragBlock through LayoutUtils.coroutineScope. If the result is CoroutineIntrinsics.COROUTINE_SUSPENDED, it passes that result through. Otherwise it returns Unit.INSTANCE. The comparison is by identity. So if the scope hands back the standard library's suspension singleton while we compare against a separate local constant, a suspended drag would be reported as finished with Unit. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the Kotlin runtime actually uses, and to add the import.

The same replacement is needed wherever the local constant appears. That includes EventEmitter, ResumeContinuation, ScrollPositionInfo, FlowAdapter and ComposeValue. The local context types also move to CoroutineContext, and other call sites may still need a look. A test should confirm two things: a suspending drag returns exactly the library marker, and a drag that completes returns Unit.